The web view screen is hard to read and maintain because its lazy view model, its view binding, its property metadata, its null checks and its loading-state collection all go through terse, unclear names that say nothing about what they do. Other screens now use the readable Kotlin, coroutines, lifecycle and view-binding library APIs, and they show banners through the shared ads manager instead of the old dialog helper. This screen should match them while behaving exactly as before: the loading image shows until the page loads, and a banner is requested on every start.

Right now WebViewActivity builds its view model lazily through `h.i.a.a.n0` with `m.e_2.SYNCHRONIZED`. It creates its binding through `g.a.a.g_2.a(..., g.a.a.c.BIND)`. It fills `$$delegatedProperties` with a `q_2` reference after an `Objects.requireNonNull(w.a)` call, and it guards values with `m.s.c.j_2.c/d/e`. It follows `loadingFlow` by wrapping it in `new v(loadingFlow, action)` and handing that to `h.i.a.a.m0` along with `p_2.a(this)`. In `onStart` it creates `DialogHelper.INSTANCE` on first use, reads the banner container from the binding and calls `showBanner`. The behaviour works, but none of these names explains itself.

The sibling screens (the atlas fragment, SyraNex, collection details) already use `kotlin.Lazy`, `ViewBindingProperty`, `Intrinsics`, `FlowKt` and the lifecycle scope. They also reach banners through `AdsManager` in `app.transport.manager`. Leaving this activity on the old names and on `DialogHelper` makes it the odd one out. It may also stop it sharing the single banner instance that other screens reuse, and that sharing is the point of the lazily created singleton.

I'm doing a one-to-one mapping and keeping the Java structure, not rewriting the screen. The lazy view model becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, the same mode as before. The binding becomes `ReflectionActivityViewBindings.inflateViewBindingActivity` with `CreateMethod.BIND`, and it is read with `getValue`. That call takes a fourth callback argument that the old one had no slot for, so I pass `UtilsKt.emptyVbCallback()`, which probably matches the old default of doing nothing on clear. The property table becomes `KProperty` entries built from `PropertyReference1Impl` and registered through `Reflection.property1`, which replaces the bare `requireNonNull` call. Flow collection becomes `FlowKt.launchIn(FlowKt.onEach(loadingFlow, action), LifecycleOwnerKt.getLifecycleScope(this))`, which keeps collection tied to the activity's lifecycle scope. A full move to idiomatic Kotlin would be cleaner, but it widens the change and would not match the sibling files.

A few invariants have to hold. Both `onCreate` and `onStart` read the binding through `$$delegatedProperties[0]`, so the binding reference must stay at index 0. The no-intent and no-URL path stays untouched: no back listener and no page load. The web view starts gone (8) and the loading image starts visible (0) before the load. In `onStart`, `AdsManager.instance` is created only when null and then null-checked before `showBanner(this, bannerView)`, so every later start reuses the same instance.

Other code needs a look too. `ViewModelInitializer` and `WebLoadingJob` probably still implement the old interface types, and they have to fit `LazyKt.lazy` and the `onEach` action parameter. `WebViewViewModel.loadingFlow` has to be typed as `Flow<Boolean>`. `AdsManager` has to expose a static `instance` field and `showBanner` taking the activity and a `FrameLayout`. I need to check whether `DialogHelper` is still used anywhere else before anyone deletes it.

A test should launch the activity with a URL and check that the loading image shows and the web view is gone until the loading state flips. It should check that both reappear correctly afterwards, and that the binding read in `onStart` is the same object as the one from `onCreate`. It should also stop and restart the activity and check that `showBanner` runs on each start against one shared ads manager instance. Finally, launching without a URL must still open cleanly, without a crash or a page load.